When a new account fills in its profile, taps the button to send it, and then immediately presses back, the profile can fail to go out if the screen is already gone when the gender and birth-date labels are checked. The profile should still be sent and kept, and the settings screen should stay, however early the user leaves.

In FLProfilFragment, the sending code turns the gender label into a code. The localised labels for homme, femme and transgenre become H, F and T. The non_defini label becomes an empty string, and any other text is sent unchanged. The birth label is checked against the date_naissance placeholder, and if a date was chosen, currentDate is formatted as yyyy-MM-dd. Each of these checks calls the fragment's own getResources(). That call fails once the fragment is no longer attached. This code probably runs after the user has tapped send, so a quick back press can detach the fragment before the checks run. When that happens the profile never reaches the server.

The fix is to read the strings through the `activity` reference that is already used in that scope, rather than through the fragment. I could cache the four labels and the placeholder before the work starts. But switching the source of the resources covers every check with the least change, and the comparison logic stays exactly as it is. I still need to confirm that `activity` is captured before the user can leave the screen.

The account test currently waits until editProfil appears on a thread stack before it presses back. That wait hides the bug, so it has to go, along with the unused Arrays import. Without it, back can come before the labels are read. The test should then pin down that the genre preference is kept and that the settings screen stays.